The cut-off handling for section summaries, along with several other view holders and activities, still calls setVisibility with bare integers such as 0, 4 and 8. Nobody reading the code can tell at a glance whether a view is being shown, hidden or collapsed, and it is easy to mix up 4 and 8, which behave differently in layout. I want every one of these calls to use the named Android visibility values. On-screen behaviour must not change. This should make the show/hide logic for the cut-off label, icon and overlay readable and safer to edit.

In the cut-off category handler, once a matching cut-off is found, the code sets the guideline percent and the "Cut off:" label text. It then shows iconIv, overlayView and labelTv by passing 0 to setVisibility. It also shows textView7 with 0, but only when the section is not a personality section. If there is no match, it sets textView7 to 8 and overlayView, labelTv and iconIv to 4, then breaks out of the loop. These numbers are the values of View.VISIBLE, View.GONE and View.INVISIBLE. The code works, but the intent is hidden, and the difference between 4 and 8 matters. The progress-layout views use INVISIBLE, so they keep their space. textView7 uses GONE, so it collapses.

The fix is to swap each literal for its constant and add the android.view.View import. The constants are the same ints, so behaviour cannot change. I keep each call as it is: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am not folding these calls into a helper or reworking the loop. A mechanical swap is easy to review line by line against the old values. Putting the logic behind a helper would obscure exactly the distinction I want to make visible.

The same pattern appears in SectionSummaryCriteriaViewHolder, VideoLessonViewHolder and TestsCategoryActivity, so they get the same treatment. That includes ternaries such as setJoinBtnVisibility ? 0 : 8, which become VISIBLE : GONE. Some files may already import View; I should check before adding a duplicate import. One comment in TestsCategoryActivity explains that 0 means VISIBLE and 8 means GONE. It is redundant after the change and probably should be removed or reworded. Other files in the project likely carry the same literals and still need a look.

No new logic is introduced, so tests should check only that behaviour is unchanged. With a matching cut-off, the label, icon and overlay should be VISIBLE. textView7 should be VISIBLE only for non-personality sections. Without a match, textView7 should be GONE and the other three views INVISIBLE.